The wearable connection service test hand-builds a WCWearableStore without running its constructor, using a private Unsafe helper. A new widget worker test needs the same trick for large collaborators it never touches. That code should live in one shared place for tests to use, not be copied per test.

Right now WearableConnectionServiceTest has its own unusedWearableStore. It reads the `theUnsafe` field from sun.misc.Unsafe reflectively and calls allocateInstance on WCWearableStore, then casts the result. The comment explains why: the site request never reaches the wearable store, and that store's network clients need a whole graph. UpdateTodayStatsWorkerTest is coming, and it probably has collaborators of the same kind. Copying the reflection into it would repeat fragile code, so I'm moving it into the testing package as a generic unusedInstance(type: Class<T>), with type.cast in place of the `as`.

The wearable helper then becomes a one-line call to it. Its name and return type stay, so call sites are unchanged. Objects made this way have uninitialized fields. A test should only hand one over on a path that never calls into it, and the KDoc should say so. The wearable test should keep passing as before, which shows the extraction changes no behaviour.